The payment screen crashes whenever one of its server calls returns an empty response body. This happens with the point-usage lookup, with sending a credit-card order, with loading addresses and with loading payment methods. The screen should handle a missing body without crashing. For a failed order send, the user should see a short notice. There is a second problem with the point-payment dialog. The value it shows as available points can be mixed up with the amount the user chooses to spend, so stale values carry over. The screen should keep these two apart and start each point payment fresh.

Right now each Retrofit onResponse in this activity dereferences response.body() directly. This happens in the point lookup that feeds UsePointResponse.getPart1(), in the SendOrderResponse handler, in the GetAddressResponse check and in the PaymentResponse list load. Retrofit gives a null body on non-2xx responses, so any of these paths throws a NullPointerException and takes the screen down. There is a second issue. The point lookup writes its result into useMoneyPoint, and that same field is also what the order flow probably uses as the amount the user decides to spend. So "how many points can be used" and "how many points are being used" share one variable. A value left over from an earlier attempt can end up shown in the dialog or sent with the order.

I'm adding a null guard at each callback and not wrapping everything in a try/catch. That keeps the happy path unchanged and makes each skip explicit. For the order send I return early after a Toastfy message so the user knows the order didn't go through. For the address lookup I fold the null check into the existing condition, so an empty body behaves like an empty address string. For the payment list I just return, which leaves MyBookData as it was. The lookup result goes into a new canUsePoint field, and ans1.setDescription now reads that field. When the type-"4" point branch opens, I reset useMoneyPoint to null so each dialog session starts with no chosen amount.

I still need to check what sets useMoneyPoint after the dialog, probably UsePointDialog's callback, and how sendOrderCCRequest reads it. That will confirm that a null there means "no points". Tests should cover four things. Each callback should get a null body without throwing. The order path should show the toast and not start SuccessPayActivity. The dialog should display canUsePoint. Reopening the point dialog should clear any previously chosen amount.